The real-time location test is flaky. After relaunching the drawer main screen, it waits for the bound watch's baby record to show up in the watch database. But the main screen clears that table and stores the watch list again, so the wait can pass or fail depending on timing. Leftover network answers from earlier tests can also reach the next test's screens. The test should wait for a condition that reliably means the main screen has finished loading, and tests should not disturb each other.

Right now, after `launch(next)` and the fragment type check, the test polls `BindedWatchDatabaseService.getSingleRecord(BabyDataBean.class, "bindWatchBabyId=?", watch.id)` until it is non-null. The main screen stores the watch list again and its table is empty in the meantime, so this probe proves little. It may find the row from an earlier store, or catch the table while it is empty. I'd rather wait for the state the main screen keeps once it has picked the current watch, which is `BaseActivity.getValue("bid")` equal to `watch.id`. That ties the wait to the same selection the drawer menu click depends on next. It also drops the test's dependency on `BindedWatchDatabaseService` and `BabyDataBean`, so those imports go. I still need to check that "bid" is written only after the list is stored, and that no earlier test leaves it set to the same id.

Separately, `AppTestSupport.stopServer` stops the server while requests from `com.network.http.HttpUtils` may still be in flight. Their answers would land in the next test. So before `server.stop()` it waits, for up to 10 seconds, for threads whose stack contains HttpUtils, idling the main looper as it goes. Threads parked in `Looper.loop` never end, so it skips those. A test should confirm the drawer click sees the right watch on every run.